The face-detect screen and the code around it use magic values in several places. The login/register action index is compared to bare 0 and 1, and cached location is read by the literal "position" key in many places. A parameter name also says uid while it carries the phone. This makes the code hard to follow and easy to break, so these should be named, shared values and accurate names.

Right now onClickActionDone in Aty_FaceDetect checks `index == 0` and `index == 1` to choose between btnLLogin and btnRReg. The meaning is written only in a comment. If the action ordering ever moves, these literals drift away from the rest of the SDK without any warning. I will compare against named action types on SDKConfig, one for login and one for register. I expect them to hold 0 and 1, so behaviour stays the same, but I still need to check their values. Any other index is still ignored.

reFaceDetectView takes a parameter named uid and passes it to presenter.saveInfo. The callers in the account flow work with phone numbers, so the name is probably wrong. I'll rename it to phone and fix the comment, keeping the order that update comes before saveInfo.

In the same pass, the presenter and SuperIDAccountManager read the cached location with the literal "position". I'll switch every such Cache.getCached call to a shared SDKConfig key. The key has to stay exactly "position", or values that are already cached stop being found. A test should check that each index dispatches to the right button handler and that the cached position still reads back correctly.